Every place that opens the shared "facefun" preferences passes a bare 0 as the mode, in the app and in the tests. Readers can't tell what that number means. The calls should state the private mode by name, with storage behaviour left exactly as it is.

Today the preferences file "facefun" is opened with a literal 0 for its mode. This happens in FacebookConnector's constructor, in several methods of FacebookPostFun, in MemesTabActivity2's item click listener, and in the Robolectric tests PickerTest and FacebookPostFunTest. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. FacebookConnector and the test classes are not Contexts, so there I qualify it as Context.MODE_PRIVATE. The tests need an android.content.Context import, and FacebookConnector probably already imports Context because it takes one as a parameter. The file name and keys stay untouched. The existing tests, such as the PickerTest check that "url" reads back as "meme0005", should keep passing unchanged, which confirms the value is the same.